The sign-in view model's consent handlers and their touched flags have misleading names. The "terms" handler really sets the news consent, and the "newsletter" handler sets the promotions consent. Anyone reading or wiring the form is likely to get them mixed up. The names should match the consent each one controls, with no change in behaviour.

Right now onTermsChanged writes newsConsent in AuthFormState and sets termsTouched. onNewsletterChanged writes promotionsConsent and sets newsletterTouched. The comment in this lambda dispatcher even has to explain that mapping. The names probably date from an older form layout. They now hide which checkbox drives which field, and the newsletter flag feeds the signup and social-login consent DTOs while both flags feed the default-checking logic in the suspend task. I'm renaming the handlers to onNewsChanged and onPromotionsChanged and the flags to newsTouched and promotionsTouched. The alternative is to keep the old names and add more comments, but that leaves every call site misleading. Adding new methods and keeping the old ones as aliases would only double the surface.

The rename has to reach every caller. That means cases 7 and 8 here, cases 7, 8, 10 and 13 in EventHandlerLambda, signupCall, saveNewsConsentCall and the default-check update in SuspendTask. The copy$default arguments and masks stay exactly as they are. A test should confirm that each handler still updates the same state field and sets its own touched flag.